The group filter classes wire up their sub-filters through one-letter calls such as M, L and N, so the constructors cannot be read without looking up what each letter does. The wiring code should say what it does, so the filter pipelines can be maintained and extended without guesswork.

In ContourFilter's constructor, the chain is built with addTarget and then registered on the group with M, L and N, while mixfilter.N(tf, 0) and mixfilter.N(colourFilter, 1) set which input slot each source feeds. From how they are used, M seems to mark filters that receive the group's input, L intermediate ones, and N the final one, whose output goes to the group. N on a two-input filter seems to bind a source to a texture index. These readings are inferred and still need a check against GroupFilter and the two-input base class before I commit to them.

I am renaming these to registerInitialFilter, registerFilter, registerTerminalFilter and registerFilterLocation rather than adding comments at each call site. The same letters appear in many group filters, so comments would drift. Renaming at the source fixes every caller at once. The base classes and every subclass that calls them, such as SoftSketchFilter, TextureSketchFilter and BlackboardFilter, must change together or the build breaks. Behaviour must not change: order of registration and slot indices 0 and 1 stay identical. A rendering test comparing output before and after would pin that down.